The FIDO fingerprint client lives in a class whose package and method names are unclear single letters, such as a_2, a(), b() and g(). That makes every caller hard to read and easy to misuse. Give the class and its methods descriptive names, and update all callers so the behaviour stays the same.

This activity keeps a fidoClient typed as com.ellazo.android.fido.a.a.a_2. When it builds the transkey result, it calls g() to add the FIDO member id, and it does that only when fidoClient is not null. In that class, a() checks availability, a(String, callback) checks registration, and a(int) and a(String) are single-argument setters. Overloading that many meanings onto "a" makes calls ambiguous to read. The class is moving to com.ellazo.android.fido.FidoManager with intention-revealing names: setAuthType, setCallbackFunction, setMemberId, isAvailable, checkRegistration and getMemberId.

The class already has an isAvailable() wrapper that delegates to a(). I fold a() into it rather than keep both, so there is one name per operation. Here, only the field type and the g() call change. The null guard and the extra key stay as they are. Every other caller, including the click listener that assigns this field, GeneralWebFragment and PopupWebActivity, has to move in the same step or the build breaks. A test should check that the result intent still carries the member id under "extra_finger_print_sign_fido_member_id" when a client exists, and leaves it out when there is none.